The previous-button handler in the connection-mode setup screen keeps a local variable of a specific base-activity type only to call onBackPressed on it. Tidy this so the fragment no longer depends on that activity class, which makes the setup fragments easier to reuse and maintain, while the back behaviour stays the same.

Right now the click listener on prevButton in SelectConnectionModeFragment takes the activity out of mActivityReference, stores it in a local MediaBaseActivity variable, and calls onBackPressed on it. That variable is the only reason the file imports MediaBaseActivity. Only onBackPressed is needed, and that is probably declared on a more general Activity type anyway. So the typed local is just extra coupling.

I plan to call onBackPressed directly on mActivityReference.get() and drop the import. One option is to widen the field's type in BaseSetupFragment. That change belongs in the base class and would touch other files, so I still need to check what type the reference is declared with there. As before, the call does not check the result of get() for null, so the change leaves that case as it is. A test should confirm that pressing the previous button still triggers the activity's back navigation.